The mailbox test borrows a bag-slot tapping helper that lives inside the buyback test. It also repeats the same three lines that open MainActivity, switch to the inventory tab and lay out the window. Tests should not depend on each other's internals. Opening the bag and tapping a slot should be shared test helpers, so that more bag-related tests can use them without copying code.

Today MailboxTest builds MainActivity with Robolectric.buildActivity(...).setup(). It then gets the InventoryFragment through Play.tab on main.inventoryTabBtn and calls Play.layout on the decor view. BuybackTest does exactly the same. To tap the first bag slot, MailboxTest calls BuybackTest.tapBagSlot. That package-private static walks inventory.inventoryView.backContainer row by row, finds the InvSlotView whose getIndex matches, and taps it. It throws an AssertionError if no slot matches. Reaching into another test class couples the two, so I'll move both pieces into a helper class in testutil next to Play. Bag.open() returns the laid-out InventoryFragment, and Bag.tapSlot(inventory, index) keeps the same search and the same error. I'll delete tapBagSlot and its now-unused imports from BuybackTest.

In MailboxTest I still need the activity for Play.screenshot. I'll get it back by casting inventory.getActivity() to MainActivity, which should hold since the fragment comes from MainActivity's inventory tab. Order matters: GameState.sharedBundle with the inactivity-gift push has to be set before Bag.open() creates the activity, so the gift reaches the mailbox. The setup stays before the call. The existing assertions still pin the behaviour: mailbox size 1, the "1" count text, the mailbox parent being visible, and the sell-then-take-mail flow. Both tests should pass unchanged after the move.